The bottom tab bar setup in MainActivity calls the QMUI library through short, unclear names (`e_2.k`, `builder.h`, `builder.j`, `builder.b`, `builder.c`, `builder.k`, `tabs.A()`) and sets `pager.isSwipeable`. This makes the code hard to read and probably stops it compiling against QMUI's public API. The tab bar should keep working exactly as it does now, using the library's documented calls. One comment also mislabels the size value.

Right now `initTabs` turns off paging swipes and converts 10 into pixels. It configures a `QMUITabBuilder` with a scale of 1.0, a size pair, normal and selected colours (#dbdbdb and #2C5CCB), and two false flags. It then adds the home and mine tabs and refreshes the bar. Each call goes through a cryptic name, so I map each one to the QMUI method that fits its arguments and role. The converted value is passed as a normal/selected pair, which matches `setTextSize`, so it is a text size. That means `sp2px` is the right conversion, not a dp helper. I also correct the comment that calls it an icon size. I leave the local named `iconSize` unchanged for now, though it is misleading.

The scale of 1.0 maps to `setSelectedIconScale`, so the selected icon is not enlarged. The colour pair maps to `setColor`. The two false flags map to `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Both are off because each tab supplies its own selected drawable, and tinting would override those drawables. The final refresh maps to `notifyDataChanged`. For the pager I call `setSwipeable(false)` directly, because the QMUI view pager may not expose a Kotlin-settable property.

The `buildTab` helper and other screens probably use the same kind of short names and still need a look. A manual check should confirm the following: two tabs labelled 首页 and 我的 appear, the grey and blue colours switch correctly, the selected icons show untinted, swiping does nothing, and tapping a tab changes the page.